Prefs exposes overloaded get/put methods that pick boolean or int storage from the argument type, alongside the typed getBoolean/putBoolean/getInt/putInt. Callers like the sync-download toggle read ambiguously. Settings code should say explicitly which type it stores, and the overloads should go.

Today the sync-download listener toggles SYNC_DOWNLOAD by calling Prefs.put with a literal true or false. That resolves to the boolean overload, which just forwards to putBoolean. The same pattern shows up for NIGHT_MODE, WALLPAPER_AUTO_CHANGED, WALLPAPER_QUALITY, FREQUENCY_CHANGED and ONEKEY_FROM. Because the overloads are chosen by the compiler, passing an Integer or a stray int where a boolean was meant quietly stores the wrong type under a key. The mismatch only surfaces when something reads that key back. Calling the typed methods makes the stored type visible at each call site.

I'll drop the boolean and int get/put overloads from Prefs rather than keep them as aliases, so the compiler flags every remaining caller. In this file both branches switch to putBoolean, and the checkbox and tip-text handling stays as is. Other listeners switch to putInt or getInt where they store indices. Anything else still calling get or put will stop compiling and needs a look. A test should confirm that SYNC_DOWNLOAD reads back through getBoolean after each toggle.